Our logging helper has a numbered name, `Logger2`, which is confusing and suggests an old or duplicate utility. Every caller, including the install-referrer receiver, should log through one plainly named logger in `bot.touchkin.utils`. Tags, messages and behaviour must stay exactly as they are, so this is a naming cleanup only.

Right now the install-referrer receiver imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in four places. Three are early returns in `onReceive`: a null intent, an action other than `com.android.vending.INSTALL_REFERRER`, and a bundle with no extras. The fourth is the catch block, which logs `e.getMessage()` under the "EXCEPTION" tag. Why the class carries the "2" is unclear, and the same pattern is spread across dialogs, models, billing, fragments and utilities. I want one name, so I'm switching the import and every call site to `Logger` rather than keeping `Logger2` around as an alias that would let both names linger.

This needs a project-wide pass. Several callers, such as `HashUtils`, `UiUtils`, `ViewUtils` and `SmileImageCache`, use the helper without importing it from this package, or import it somewhere I haven't checked, so I need to look at how each one resolves the name. I also need to check that no file already imports a different `Logger`, for example `java.util.logging.Logger`, which would clash. `Logger.log` must keep the same `(String, String)` signature and must accept a null message, because `e.getMessage()` can be null. The main test is that everything compiles. Beyond that, a test should confirm that the receiver still returns early for a null intent, a wrong action and missing extras, with the same tags and message text.